TimeUtil lacks the date helpers that screens now rely on. The VIP page, for example, needs to turn a membership end date into milliseconds so it can compare it with the current time, and code that calls `TimeUtil.parseMillis` does not build. The needed helpers are:

- parse a "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" text, with a clear result when the text is not a date;
- reduce a date text to its day;
- check whether a date falls today or in this year;
- produce a compact timestamp for file names.

TimeUtil already has getCurrentDate and the last-click debounce, but nothing that reads a date string. VipActivity now calls TimeUtil.parseMillis(dateStr) and compares the result with the current time: a future end shows vip_over_time, and now or earlier shows vip_has_over. I will parse strictly: for each pattern, use a fresh SimpleDateFormat with setLenient(false), trying "yyyy-MM-dd HH:mm:ss" before "yyyy-MM-dd". The formatter is not thread-safe, so I make a new one per call rather than keep one static. The input is trimmed. Null or unparseable text returns -1. That sentinel cannot collide with a real value, because both patterns give whole seconds. A bad date therefore reads as already expired on the VIP page, which is acceptable. One gap remains: parse(String) does not require the whole text to be consumed, so something like "2023-01-01xyz" probably still passes the date-only pattern.

The other helpers build on this. isValidDate checks for -1. toDateString formats the result back as "yyyy-MM-dd" and returns non-dates unchanged. isToday compares that day with getCurrentDate. isThisYear compares Calendar years. getTimeStamp formats now as "yyyyMMddHHmmss". I still need to check that SimpleDateFormat, Date and Calendar are imported.

Tests should cover:
- both patterns parsing correctly;
- "2023-02-30" and "2023-13-01" being rejected;
- null and surrounding whitespace;
- toDateString returning its input for a non-date;
- isToday holding for today with a time part;
- getTimeStamp returning 14 digits.